The audio playback notification always shows the literal word "description" as its subtitle. It should show the name of the rubric the playing issue belongs to. Separately, starting playback more than once should not leave several progress updaters running at the same time.

When building the notification, AudioPlayerManager sets its sub text from a hardcoded rubric_name of "description". The Utils.isEmptyString guard therefore never fails, and every notification carries that placeholder. I want the real rubric instead, so I'll look it up through GenericMagDataHolder.getSharedInstance().getRubricForContentId(issue.contentId) and take getRubricName(). The existing empty-string check stays, so a rubric with no name still leaves the sub text unset. One gap: if no rubric is registered for that contentId, the lookup probably returns null and the call would throw. I need to check what getRubricForContentId returns in that case.

startProgressUpdateTimer builds a fresh progressUpdateRunnable every time it is called. If it runs again while a previous runnable is still scheduled, the old one probably keeps posting itself and the updates double up. Calling stopProgressUpdateTimer first gives one updater at a time. The Robolectric test registers an IssueRubric titled "Cerveau & Psycho" that contains issue 1003. It should assert that the posted notification's sub text matches that name, and that repeated starts leave only a single running progress update.